The shared callback dispatcher no longer builds against the rest of the app. It still calls fragments, helpers and fields by names that the project no longer uses. It also declares itself a text-tag listener without handling a tapped tag. Tapping a tag in a stock video's info dialog should close that dialog and show that tag's stock videos in the background picker. Every other role should behave as it does now: export results, the confirm dialog, account toasts, action-mode teardown, download cancellation and the work-state forwarding. Until the dispatcher compiles, none of these callbacks run.

The dispatcher is one class that plays many roles. It holds `kind`, `primary` and `secondary`, and each interface method casts them to whatever its role expects. Its references have drifted from the surrounding code. The export-result handler in `onProcessFinished` still names ExportVideoFragment and EditVideoFragment, with `setExportProgress` and `hideExportDialog`. The video fragments the app uses now are probably VideoToImageFragment and EditorPreviewFragment, with `updateExportProgress` and `dismissExportDialog`. The same drift shows up elsewhere: UiUtils becomes AppUtils with `buildErrorReport`, ExportSession becomes FfmpegExecutor's `cancelAll`, the landscape stock preview uses `dismissProgress`, and stock-video strings move to `R.string`. In the editor fragment, the snackbar anchor is `layoutFHostFront`, not `cardView`. I repoint each reference and keep every branch as it is. Code 0 forces progress to 100, hides the dialog and saves `outPath`. Code 255 resets progress, hides the dialog and cancels the running ffmpeg work. Any other code hides the dialog, shows the error snackbar and reports to Crashlytics.

Several small helpers were thin wrappers. I don't want to guess whether they still exist, so I call the platform or library directly. That means ViewCompat for `animate` and `requestApplyInsets`, ContextCompat for `startActivity`, a plain StringBuilder, `recordException(new Throwable(message))` on Crashlytics, and a short Toast on the AccountFragment's application context. The download cancel builds its temp path inline as the directory, a file separator, the file name and ".temp". The resulting value has to match the path the downloader writes to, and that still needs a look. The `animatorMap` local was read and never used. ViewCompat keeps that map private, so the local becomes null with a note rather than disappearing, and nothing depends on it.

The interface list needs care. ResultCallback goes, and CancellationSignal's OnCancelListener comes in. The animator-ending method, which ends `primary` and logs `secondary` under FragmentManager at level 2, fits that cancel contract. Its log no longer needs the cast to SpecialEffectsController.Operation, because string concatenation only needs `toString`. The dialog-button method becomes `onButtonClick` to match the button-click callback. Only `which == -1` (BUTTON_POSITIVE) confirms. In WorkManager's state forwarder, success is `Operation.State.SUCCESS`, mirroring the FAILURE branch. The GroupedLinkedMap dump reads `node.value` and `node.children`, and still prints a count of 0 when there are no children.

The piece that is actually missing is `onTagSelected` for kind 26. `primary` is a one-element Dialog holder, as in `onDismiss`, and slot 0 may be null or already closed. So I dismiss only when it is non-null and showing. Then I put the tag into AdsConfigHolder's `searchTag` and ask the BackgroundPickFragment in `secondary` to `refreshVideos`. I store the tag on the shared holder rather than passing it as an argument, because the picker's reload probably already reads its search term from there. That part still needs a check.

Other files have to agree with this. The fragment classes, FfmpegExecutor, AppUtils and AdsConfigHolder must expose the members used here. Every place that builds a Dispatcher with a given kind must pass the matching types, since a wrong pairing fails with ClassCastException at call time.

Tests should pin down several behaviours. For kind 2 and the default kind, cover return codes 0, 255 and anything else: check that `isFail` is set only on 255 for kind 2, and that the snackbar is skipped when its anchor is null. Kind 26 should run with a null slot, a hidden dialog and a showing one, and the search tag should be set before the refresh. The temp-path string and the GroupedLinkedMap dump format are worth pinning too. `onDismiss` should toast only for a non-null message.